The analytics calls for the do-not-track setting and the tracker use short, unclear names (h.a, .b, q) and an explicit Context cast. Nobody can tell what they do. They should use the library's readable public API so the opt-out behaviour is easy to verify and maintain.

In SettingsActivity, the pause handler reads "do_not_track" from the default SharedPreferences, defaulting to false. It passes that value through com.google.android.gms.analytics.h.a((Context) this).b(...). The intent is clearly to apply the app-level analytics opt-out, but the call names hide that. The same opaque pattern appears in App.onCreate, in PreferenceChangeListener, and in the static tracker field typed as q. I will switch all of them together to GoogleAnalytics.getInstance(...).setAppOptOut(...) and type the tracker as Tracker, built with newTracker(R.xml.global_tracker). That way no call site keeps the unclear names. Once the cast is gone, the Context import is unused, so I drop it.

Behaviour should not change. The key, the false default, and calling on every pause all stay the same. Any other files that still use the short names probably need a look too. A test should check that pausing with do_not_track true opts the app out, and that it opts in when the key is unset.